The cash-flow analysis dialog fails when a detail line refers to an accounting subject whose cash/bank flag has never been set. Such subjects should simply be treated as not being cash or bank subjects, so the analysis completes.

In CFAnalyzeJitUI, two places decide whether a subject is a cash or bank subject by calling subj.getCashbankflag().intValue() > 0 after checking only that subj is not null. The first sets flag = 1 while building subjmap from the details. The second sets isCfSubj = true, which flips both amounts once more after the cftype rules. getCashbankflag() returns a boxed value, so a subject with no stored flag makes intValue() throw a NullPointerException, and the whole analysis aborts.

The fix is to add a null check on the flag in both conditions, so a missing flag behaves like zero. I keep the > 0 comparison unchanged. I prefer guarding at each call site over defaulting the value inside the subject object, because other code may rely on a null flag meaning "unset". A test should use a detail whose subject has a null cashbankflag and check that the analysis completes with neither flag nor isCfSubj set and the amounts left unflipped. A positive flag should still behave as before.